The code that reads `RequestCfgName` and `RequestCfgType` from the request's environment properties still casts each value to `String`. The map probably already yields strings, so these casts are noise and may raise compiler warnings. Remove them, with behaviour unchanged.

In the rediscovery path, `RediscoveryAppServer` reads `RequestCfgName` and `RequestCfgType` from `request.getAllEnvProperties()` and wraps each `get` in an explicit `(String)` cast. The cast only makes sense if the map is raw or untyped. The surrounding code already assigns `originService.getFrameworkProperties()` to a `Map<String, String>`, so the environment-properties map is probably typed the same way. That still needs a look at the declaration of `getAllEnvProperties()`. If it does return a `String`-valued map, the casts do nothing except add clutter and possibly a redundant-cast warning.

Dropping the casts changes nothing at runtime. A missing key still yields null, and `StringUtil.isEmpty` still guards the name. The type lookup still passes its value straight to `ServiceConfigurationWrapper.getService`. If the map turns out to be untyped, compilation will fail, so a clean build is the check that matters. Beyond that, existing tests of the rediscovery path should pass unchanged, and no new test is needed.